In the bills list screen, the header helper `textHeader` names its TextView `upcoimgTV`. The name is misspelled and suggests an "upcoming" header, but the method builds every header with any label and colour. Give it a name that says what it holds, so the code reads correctly.

`textHeader(val, bgColor)` creates a TextView and sets its text to `val`. It uses white text at size 16, parses the caller's colour string for the background, and applies padding of 2 on every side and centre gravity. It then appends the view to `listRowLay`. The local variable is called `upcoimgTV`, which looks like a misspelling of "upcoming". That is misleading, because the helper takes whatever label and colour it is given and is not tied to one section. I'll rename it to `headerTV` to match the method's purpose.

The variable is local to the method, so nothing outside it can refer to it and no callers change. Every setter call and its arguments stay exactly the same, so the headers look and behave as before. A test would only need to confirm that a header still shows the given text and background colour. The same cleanup fits the misnamed `catName` in the More screen, which labels menu entries rather than categories, so I'm renaming that one alongside this.